The camera option on the collection upload form opens the image picker through a chain of unclear one-letter calls. Nobody can tell what each flag means. It should use the image selector library's readable builder API, like the other photo screens, without changing picker behaviour.

Today `onCameraClick` calls `f.i.a.g.b_2.a().a(false).b(false).c(this, RC_CHOOSE_PHOTO)`. You can't tell from that line which option each boolean sets. Other activities call the same chain, and they are moving to `ImageSelector.builder()`. Reading their calls side by side gives a consistent mapping: `a` is `onlyTakePhoto`, `b` is `setSingle`, `c` is `start`, and `d` is `useCamera`. So this screen becomes `onlyTakePhoto(false).setSingle(false).start(this, RC_CHOOSE_PHOTO)`, plus the `com.donkingliang.imageselector.utils.ImageSelector` import.

I'm not wrapping the builder in a local helper. Every caller already builds it inline, and staying consistent matters more here. The flag values stay exactly as they are, so multi-select and no only-take-photo mode are unchanged. `onActivityResult` should need no change. The comment above the call mentions 1004 while the call passes `RC_CHOOSE_PHOTO`, so that pairing still deserves a separate look. A test should check that tapping camera launches the selector in multi-select mode with `RC_CHOOSE_PHOTO` and that results still arrive on that code.